The Weibo login callback reaches its activity in two ways: the account data, the "LoginSucess" broadcast, the error toast and the login-or-bind-phone jump go through the handler's reference, while the API refresh and setResult go through its own. Every step of one login should act on the same activity.

Today `success` sets `accountJson` and calls `sendBroadcast` on `holder.activityRef`, but calls `api().refereshAccountData` and `setResult(202601)` on `this.activity`. `check` and `fail` also go through `holder.activityRef`. So one result is split across two references. If the holder's reference is ever not the activity this callback was built with, the account data and broadcast land on one screen and the result code on another. The callback also depends on the holder's internals for no reason, since it already keeps `activity`.

I'll have all three callbacks use only `activity`. The log lines, the broadcast action and the order of steps stay the same. Whether `holder` is still needed in this class, or anywhere it gets passed in, needs a look. A test should check that a success sets `accountJson`, sends the broadcast, refreshes the API and sets the result, all on the one activity given to the callback. It should also check that `check` and `fail` open the bind flow and show the toast on that same activity.